Unknown-field failures during deserialization should go through one shared reporting path. Today each generated serializer, including the trip sync item one, builds and throws its own UnknownFieldException inline. Reporting should behave the same everywhere without every serializer depending directly on that exception class.

In TripSyncItemDTOSerializer's deserialize loop, decodeElementIndex drives a switch. Index -1 ends the loop, and any index that is not an element of the descriptor falls to the default branch, which throws UnknownFieldException directly. The other serializers are moving their default branches to shared helpers. Here I route the index to ft3.c, whose name is unclear, so the failure is reported in one place. The UnknownFieldException import then goes away.

Java cannot tell that ft3.c never returns, so the branch needs an explicit return null to end the method. I still need to check that ft3.c always throws. If it ever returns, decoding would yield null and skip endStructure. A test should feed an element index outside the descriptor and check that decoding still fails with an unknown-field error rather than returning null. It should also check that valid payloads still decode normally.